The Robolectric tests and the app-start run press views with performClick. That skips how a real finger reaches a view: through the window, at a spot on screen, after scrolling there. Bugs such as overlapped, hidden or off-screen controls slip through. Taps in tests should behave like real touches.

Today the shared test base in this file, the abstract AppTest, gives only looper settling. Callers press views with performClick, which fires the click listener directly. That ignores whether the view is on screen, whether something in front takes the touch, and whether the view handles raw touches at all. A video surface inside a player view, for example, has no click listener to call. I want one top-level helper that tests and the start runner can share. It should scroll the view into place with requestRectangleOnScreen, idle the main looper, and then send ACTION_DOWN and ACTION_UP at the view's centre through rootView.dispatchTouchEvent. Sending through the root lets hit-testing and interception happen as they would on a device.

I have to read the location in the window after scrolling, not before. Each MotionEvent I obtain I recycle. After the touch I idle the looper again so the click posts run. The start runner should probably pick the first view that is actually shown on screen before tapping, and use a fixed screen size. One test should pin this down: a tap on the player's video surface brings back the page's play button.